When a user submits personal details without picking a gender, nothing visible happens. The status is only logged as an impossible error. The user should see a clear error message telling them to choose a gender, so they know why the form isn't accepted.

Today the status handler in PersonalDetailsFragment treats PersonalDetailsStatus.State.INVALID_GENDER as something that cannot happen. It calls Log.wtf, and the comment claims the radio listener always yields FEMALE or MALE. That assumption fails before any radio button is tapped: gender is still unset, so the orchestrator reports INVALID_GENDER and the user gets no feedback. The state is a real validation outcome and needs user-facing handling, not a logging branch.

Unlike the ID type error, which attaches to binding.idTypeDropdown via setError, there is probably no single field to mark for a radio group. So I'll show a long-lived banner with showErrorWithDuration(this, R.string.error_invalidGender, BannerView.Longevity.LONG).showBanner(). I'll also correct the comment. R.string.error_invalidGender probably needs to be added to the string resources. A test should check that submitting with no gender selected shows the banner and does not go through.